The social login buttons still call the Material card component through the short, unclear `CardKt.a` entry point. Elsewhere in the codebase, calls like this are moving to the named helpers on `ComposeJvm`. The Facebook and Google cards should do the same, so the screen reads consistently with the rest of the UI. Their appearance, borders, elevation and click behaviour must not change.

Right now the row composable builds two cards, Facebook and Google, each by calling `CardKt.a` directly. The arguments are the modifier, a null shape, a color, 0L, a border stroke, a 2-unit elevation built with `Dp.g(elevationValue)`, the content lambda from `SocialButtonsComposables`, the composer, and the flags 1769472 and 10. The name `a` says nothing about what it does. The same raw card and surface calls are being switched to named `ComposeJvm` wrappers across other screens, so this file is one spot that still calls the card directly. Its border is already built through `ComposeJvm.borderStroke`, and its layout through `ComposeJvm.height` and `weight$default`.

I'll swap both `CardKt.a` calls for `ComposeJvm.card` and pass the exact same arguments in the same order. The changed and default bitmasks (1769472, 10) have to reach the wrapper unchanged, or the composer will skip or default the wrong parameters. That only holds if `ComposeJvm.card` really forwards the parameters one-to-one, so I need to check its signature. The Google card's clickable modifier and its remembered `Function0` stay as they are. If `CardKt` has no other callers here, its import can probably go. A test should pin down that both cards still render with their `facebook` and `google_card` test tags, borders and elevation, and that tapping the Google card still fires `onGmailClicked`.